In the woman's log list screen, switching tabs or pulling to refresh while an earlier list request is still in flight can mix rows from different tabs and break paging. A late response from the old request gets appended to the freshly cleared list, so the wrong entries show and the next page's offset is wrong. A load-more spinner left running from the old request can also stay stuck. Only the most recent fresh load should affect the list. Separately, the event-title request should not try to use the body of a failed HTTP response.

Each of the three list loaders (the point list, LogCashList and LogJewelList) passes m_arrLogInfo.size() as the offset and, on success, appends the result to m_arrLogInfo. A reason-1 call is a fresh load, and callers clear the list before making one. A reason-2 call is load-more. The callbacks make no check that the request they belong to is still the current one. Say the user is on Cash with a load-more pending and then taps Jewel. The list is cleared, a Jewel request goes out from offset 0, and the stale Cash page then lands and is added into the Jewel list. After that the data is mixed, and every later offset is off by however many stray rows were added.

I don't want to cancel the in-flight calls. I can't tell without checking Net whether getPointList and the others return anything cancellable. A generation counter is cheaper and works regardless. I'll add an int field, m_nListGen, bump it at the start of every reason-1 load, and capture it in a final local before the request is issued. Both onSuccess and onFailure first compare the captured value with the field and return early if they differ. A reason-2 call does not bump the counter. It shares the current generation, so load-more pages for the current tab still apply. Any load-more started before the latest fresh load is dropped. A stale failure is dropped too, which means no toast appears for a tab the user has already left.

Dropping stale callbacks creates a side effect. The load-more footer was only being closed inside the reason-2 branches of those callbacks, so an ignored callback would leave mSwipeRefreshHelper stuck in the loading-more state. So when a reason-1 load starts, if mSwipeRefreshHelper.isLoadingMore() is true, I'll call loadMoreComplete(true) right away, before sending the new request. The refresh indicator for reason 1 still gets closed by the new request's own callback, because that request carries the current generation.

There is also an edge case between two fresh loads. If the user taps tabs quickly, the first fresh load's callback is ignored and its refreshComplete never runs. That should be fine, because the newer reason-1 callback will call refreshComplete. Everything here runs on the UI thread, assuming Net delivers its callbacks on the main thread, which is probably true given that they call Toast and notifyDataSetChanged. So a plain int field is enough and needs no synchronization.

Separately, the event-title OkHttp callback reads response.body().string() without checking the status. An error page would end up stored in eventTitle and displayed. I'll return early when response.isSuccessful() is false, closing the body first so the connection isn't leaked. Nothing changes for successful responses.

For testing, I'd stub Net so responses are delivered by hand. Start a Cash load-more, then trigger a Jewel reason-1 load, then deliver the Cash response followed by the Jewel response. The list should hold only Jewel rows, the next load-more offset should equal the Jewel count, and the load-more state should not be stuck. A stale onFailure should produce no toast. A normal reason-2 page on the current tab should still append. For the event title, a non-2xx response should leave eventTitle unchanged.